In PointQuestionSync.fetchQuestions, some local variables and callback parameters have unclear names. The timestamp uses the snake_case name key_time, and both Volley callbacks name their parameter arg0. This makes the request-building code and the response and error handlers harder to read. I'd like them renamed to descriptive, conventional Java names. The request parameters, parsing, and logging must behave exactly as they do now.

fetchQuestions formats the current date into key_time. It puts that value into params twice: raw as Ptime, and passed through DigestUtil.pointKeyDigest as Pkey. It then builds an InputStreamRequest. The success listener's onResponse takes an InputStream called arg0, null-checks it and passes it to parseQuestions. The error listener's onErrorResponse takes a VolleyError also called arg0 and logs its toString under "DownloadPointTK". Nothing is broken. key_time just breaks Java camelCase, and arg0 tells the reader nothing about what the callback receives.

I'll rename key_time to keyTime, the success parameter to response, and the error parameter to error. Every use inside each scope has to change with its declaration: both params.put calls that read the timestamp, the null check and the parseQuestions call, and the Logger.log call. The names are local to the method and to each anonymous class, so nothing outside this method is affected. I'll leave the rest of the success handler untouched, since it probably doesn't refer to arg0. The compiler would catch a missed reference anyway. There is no behaviour to test. The existing build and any sync tests should pass unchanged, and the Pkey and Ptime values stay the same.